Several classes, including the push-message service, rely on a project-local set of Kotlin runtime helpers instead of the real Kotlin standard library. Their method names are unclear (`try__2`, `v`), and types like `Unit`, `Function2` and `DefaultConstructorMarker` are local copies. A Kotlin caller's lambda probably cannot be passed where one of these local types is expected. The code is also hard to read and maintain. These classes should use the standard Kotlin runtime types and null-check helpers. Behaviour, including the parameter and expression names in the null-check messages, should stay as it is.

Right now the push service imports `Unit`, `Function2`, `DefaultConstructorMarker` and `Intrinsics` from the project's own package. Each of these methods starts with a guard: `fetchToken`, `handleTokenTask`, `onMessageReceived` and `onNewToken` each call `Intrinsics.try__2(value, "name")`. The JSON readers for title and body follow a `getString` call with `Intrinsics.v(value, "expression text")`, and the language lookup in `onNewToken` follows its `getLanguage` call the same way. From how they are used, `try__2` is the parameter null check and `v` is the check on a platform-call result. The names say neither.

The real problem is the type identity, not the names. `fetchToken` takes a `Function2<? super Boolean, ? super String, Unit>`. While that `Function2` and `Unit` are local classes, a Kotlin lambda, which compiles to `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, probably does not fit that signature. The same applies elsewhere. `ThemedAlertDialog` passes a local `ResultInvoker` where a no-arg Kotlin function type fits naturally. `PhotoUploadTask` uses its own `NullChecks` class and `ConstructorMarker` type. So I am pointing these files at `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I am also switching the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could instead rename the methods inside the local `Intrinsics` and keep the local types. That fixes readability but leaves the Kotlin interop gap. It also keeps a parallel runtime that must track the stdlib by hand. Using the standard classes removes both problems, and the call sites barely change: same arguments, same message strings. `Intrinsics.checkNotNull(messageValue)` is already called in this file, and the Kotlin `Intrinsics` has that method too, so it keeps compiling after the import switch.

There are some details to get right. The message strings must stay exactly as they are, including `"$runnable"` in `handleTokenTask`, `"runnable"` in `fetchToken`, and the ellipsis-escaped language expression. Those strings end up in exception messages. `StringCompanionObject` stays imported from the local package for now. Whether it should also move to `kotlin.jvm.internal` needs a look, because its `format` usage may depend on the local shape. `FirebaseMessaging.try__2()` belongs to a different class and is not part of this change. One more point: the standard checks throw a specific exception type with a specific message format. Any code or test that catches the local checks' exception type probably needs checking.

The same switch applies across the other affected classes. In `SuperappTokenResponse`, `ThemedAlertDialog` and `PhotoUploadTask`, the `Intrinsics` and `NullChecks` calls become the standard ones. The anonymous `ResultInvoker` becomes `Function0`, and the defaults constructor of `PhotoUploadTask` takes `DefaultConstructorMarker`. Its callers with a marker argument probably pass `null` and should still compile, but they need a check. The Kotlin stdlib must be on the compile classpath of this module. Once no file imports the local `Intrinsics`, `Unit`, `Function2`, `NullChecks` and the marker classes, they may be removable, though I should confirm nothing else references them first.

Tests should cover a few things. Calling `fetchToken` with a null callback, or `onNewToken` with a null token, should still fail fast. The exception message should name `runnable` or `fcmToken`. A Kotlin lambda `(Boolean, String) -> Unit` should be accepted by `fetchToken` and invoked when the token task completes. For the JSON readers, a message with a `title` and `body` should return those values unchanged. `SuperappTokenResponse.fromJson` should still throw `JSONException` when `super_app_token` is missing.